The lottery "my tickets" screen no longer builds against the shared ticket-list base fragment and the session manager. Its layout, tab-title and offscreen-page overrides no longer match what the base expects, and its login callback uses a name the listener no longer declares. The screen should compile again and behave exactly as before: the same layout, the pending/winner/lost tabs in that order, one neighbouring page kept alive, and the login-required view shown only while logged out.

Today `LotteryMyTicketsFragment` overrides `getLayoutRes()`, `getTabTitles()` and `getOffscreenPageLimit()` as functions, and it implements the session callback as `onSessionStateChanged`. The sibling lottery fragments are moving to a new shape at the same time. Their layout resource, tab titles, offscreen limit and tab styling become read-only overridden properties, and the listener becomes `SessionManager.LoginStateListener` with `onLoginStateChanged`. So `MyTicketsListBaseFragment` probably exposes these members as abstract or open properties now. Kotlin will not let a function override a property, and the old callback name no longer overrides anything, so this fragment fails to compile until it is brought in line.

The fix is to turn each of the three overrides into a property with a custom getter that returns the same values. I use getters rather than initializers because `tabTitles` calls `getString` and needs an attached context. A getter keeps the same timing as the old function, while an eagerly initialized val would run at construction. The ordering comment tying pending, winner and lost to the WAITING, WINNING and LOSING pages in createFragments stays, as does the limit of 1. I rename the callback to `onLoginStateChanged` and leave its body alone. I also update the KDoc on `onCreateView`, which warns that the lateinit views must be set before the callback and setInternetConnectionVisibility run, so that it names the new method.

I still need to check that no other caller in this module uses the old getter or listener names. The compile itself is the main check. Beyond that, a test should confirm that the tab titles come back in the pending, winner, lost order, that the offscreen limit is still 1, and that a login state hides `loginRequired` while a logout shows it again.